The static launchers for several screens are all called `start` and differ only in their argument lists. At call sites you cannot tell which variant runs: whether a video is local or streamed, whether the school picker returns a result, or whether a document opens in a special mode. Each call site should state its intent clearly, and the launched screens should behave as they do today.

In this fragment, three launches go through overloaded `start` methods. The school-picker call passes request code 6, which the nearby comment ties to REQUEST_CODE_SELECT_SCHOOL as handled in onActivityResult. The handout branch takes the file extension from the local path after the last dot and opens "mp4" files in PlayTorlevoVideoLandscapeActivity and everything else in FileOpenActivity. I am moving these calls to descriptive launchers: `startSingleForResult` for the picker, `startLocal` for the downloaded video, and `FileOpenActivity.launch` for documents. `launch` takes an explicit trailing boolean, which I pass as `false`. My assumption is that this matches what the old four-argument `start` did, but I still need to check that default inside FileOpenActivity.

The arguments stay the same, including request code 6 and type 4, so the result wiring and the extension logic do not change. The same renames apply in OutlineFragment and HandoutsActivity, with CourseTeacherFragment's streamed video moving to `startWithUrl` and HandoutsActivity's settings launch to `SettingActivity.startHideLogin`, and any other caller of the old overloads also has to move over. I also need to confirm that each new method forwards its extras the same way the old one did. A test should pin down three things: picking a school still arrives in onActivityResult with code 6, a local mp4 still opens in the landscape player, and a pdf still opens in the file viewer.